Toasts across the app are shown by calling CustomToast.show with a bare `1` as the duration. That number hides intent and is easy to misread or mistype. Callers should state the duration with Android's standard toast length, so each call plainly says it wants the long display.

In NewClassifyActivity, the ProductSpecDialog callback's onToast passes the magic number 1 to CustomToast.show. The same pattern appears in ActProductDetail, MultiCartFragment, NearByMapActivity, OneKeyHelp, and several other places. In Android, Toast.LENGTH_LONG is 1, so swapping the literal for the constant keeps behaviour the same as long as CustomToast forwards the value to a Toast. I should still check how CustomToast.show reads its third argument. If it uses its own mapping, the constant still equals 1, so nothing changes at runtime.

I'd rather use the platform constant than add a new wrapper method or a constant inside CustomToast. That keeps the signature unchanged and the edit purely mechanical. Each touched file needs an android.widget.Toast import. I should search the rest of the project for other CustomToast.show calls with a literal 1 so the cleanup is complete. Since this is only a readability change, there's nothing new to test beyond the code compiling and toasts still showing for the long duration.